The frame handlers (barcode, contour, multiple-objects, MRZ) hand listeners a licence failure of a type with the unclear name `m_2`, built from an equally unclear `licenseStatus.c`. Anyone implementing a result listener has to spell out that type, which says nothing about what went wrong. Each handler also gets its `SapManager` a different way, and the barcode listener cannot be written as a Kotlin lambda. I want listeners to receive a clearly named `LicenseException` carrying the licence status message, every handler to obtain its manager the same way, and the barcode listener to accept a lambda, with no change in frame behaviour.

Today `BarcodeFrameHandler` takes its manager from `SapManagerProvider.get()` in the `app.sap` package. The other handlers use `ApiLookup.createSapManager()`, `SapManagerProvider.getInstance()` or `SapProvider.provideSapManager()`. When `checkLicenseStatus` fails, each handler wraps `sapManager.licenseStatus.c` in an `m_2` and sends it as a `Failure`. Listener interfaces are typed on `m_2`, so every implementer depends on that name. The root problem is naming and inconsistency, not logic. I will switch every handler to `sap.SapManagerProvider.getSapManager()`, replace `m_2` with `LicenseException` built from `licenseStatus.licenseStatusMessage`, and replace the bare `logger.d()` with `logger.flush()`. I still need to confirm that these names exist on the library side and mean the same things as the old ones.

I could leave each handler on its own accessor and only rename the exception. But then listeners would get tidy types while the managers still come from several places, and the next reader would have to check whether those places differ. Doing all four handlers together keeps them uniform. The MRZ handler also still uses `app.camera.Result` while the others use `Result2`, so it moves to `Result2` too. Making `BarcodeResultListener` a `fun interface` only compiles if `FrameResultHandler` has exactly one abstract method, and I need to check that. I am not doing the same for the other handlers' interfaces now.

Behaviour must stay as it is. Dispatch still uses a non-short-circuit `or`, so every listener is called. A licence failure still dispatches a Failure, and in `BarcodeFrameHandler` `handleFrame` returns false in that branch. A disabled handler returns false before any check. The MRZ null-result path still returns true. Other files that reference `m_2`, the old providers or `Result` in these handlers need updating too. Tests should check that a lambda barcode listener receives a Failure whose `LicenseException` carries the status message, that `handleFrame` returns false in that case, and that every registered listener is still called.